The news list adapter and the offers list adapter repeat the same machinery line for line. Each keeps its own item list, inflater and selected position. Each has its own view recycling with a holder as the row's tag and its own highlighting of the selected row. Each also loads a Picasso picture with the same success and error callback that swaps the image background. Because of this, any fix to recycling, highlighting or image loading has to be made twice and can drift apart. I want the two adapters to share that behaviour, so each keeps only what its row shows. What users see must not change.

Today NoticiasAdapter extends SelectableBaseAdapter and declares public items, inflater and selectedPosition fields, with selectedPosition starting at -1. It implements getCount, getItem and getItemId. Its getView inflates lista_noticias_celula when convertView is null or has no tag, makes a NoticiaViewHolder and stores it as the tag. It then fills title, date, summary and picture, and finally applies the selected or default background depending on whether position equals selectedPosition. The image load uses fit().centerCrop() with a Callback that sets R.color.fundo_imagem on success and transparent on error. OfferAdapter does the same over Oferta with lista_ofertas_celula and its own holder. Only the binding in the middle really differs.

I'll move the shared part into an abstract generic base, ListaComDestaqueAdapter<T, H>. It keeps the same public fields, so any caller that sets selectedPosition or reads items probably keeps working; I still need to check those call sites. It takes the layout id in its constructor and owns getCount, getItem, getItemId and a final getView. Subclasses provide two hooks: criarHolder, which builds the holder from a freshly inflated view, and mostrar, which binds an item into a holder. Reading the tag back needs an unchecked cast to H, which is fine because only this adapter sets that tag. The Picasso callback becomes a static helper, carregarImagem, that takes a RequestCreator and the ImageView. Each adapter keeps building its own request, a URL for news and a Uri from ResourceHelper for offers, so that difference stays out of the base. I considered a single adapter driven by functions, like the two-line adapter I'm also pulling out for ExtratoLinkcAdapter. But these rows bind several views with conditional visibility, so a subclass hook reads better than a handful of lambdas.

Some details need care. Both adapters' mostrar must keep the else branch that cancels the pending Picasso request on a recycled row. Otherwise a late load would paint an old picture. News hides the image view there and offers clears its drawable, and both stay as they are. News still sets the transparent background before loading. The helper's callback now captures the ImageView instead of the holder, which refers to the same view. Highlighting still runs after binding on every call, so a recycled row loses a stale highlight.

Beyond these two adapters, the statement adapters change alongside them to use the new two-line base. Callers of NoticiasAdapter and OfferAdapter should need nothing, since the constructors keep their signatures.

A test should check that a null list gives a count of zero. It should also check that recycling a tagged row reuses its holder, that only the row at selectedPosition gets the selected background (and none does at -1), and that an item without an image cancels the request and hides or clears the view.